When a prepaid bonus's terms text marks where the link starts but never marks where it ends, the bonus success dialog does not show a proper terms link. Content like "Veja os <terms>termos" is easy to publish by mistake. In that case the link should simply run from the marker to the end of the text, so users still see the full text and can tap through to the terms.

MOPTextUtils finds the offset of "<terms>" and strips that tag. It then looks up "</terms>" in the stripped text so that both offsets point into the same string, strips every closing tag, and spans the first range. When the closing tag is missing, indexOf returns -1. That gives a negative end offset before the start, which probably makes setting the ClickableSpan fail or produce no usable link. The fix is to check whether "</terms>" is present. If it is, I keep the current offset. If not, I use the length of the stripped text, so the span runs to the end. I could have dropped the link entirely when the markup is unbalanced, but the opening tag clearly says where the link should begin, and running to the end is the most forgiving reading. I'll extend the comment with a note that without "</terms>" the span runs to the end, so the fallback is documented. Only the first pair gets a span, and that stays as it is.

The test should serve the home payload with the bonus enabled and a termsUrl, and replace the terms text with "Veja os <terms>termos". It then opens the home and reads the Spanned text from mop_bonus_success_bottom_text in the latest dialog. It should assert that the text reads "Veja os termos" with no tag left over, and that the first ClickableSpan covers exactly "termos".